The per-column helper methods in Axis have misleading names. The one that updates every item with the camera origin is called drawAll. The methods that spin items about X and Y are called updateAll and advanceAll, and their parameters are named as if they held time. Readers of ColumnBoard cannot tell what each call does. The names and parameters should say what each method actually does, with no change in behaviour.

Right now Axis.drawAll(dt, mvMatrix_Slide) loops over items and calls BarMover.update, so it draws nothing. Axis.updateAll(dt) calls spinX on each item, and advanceAll(secondPart) calls spinY. ColumnBoard passes these spin methods a rotation in degrees, the same value it gives to boardMatrix.rotateZ or rotateX. So the "dt" and "secondPart" names are wrong. The first method's matrix parameter receives ColumnBoard's cameraOrigin. I will rename drawAll to updateAll with a cameraOrigin parameter, and the two spin methods to spinAllX and spinAllY, each taking degrees. That keeps each name matched to the BarMover method it forwards to. I will also drop the leading underscores from the constructor parameters, since the fields are already qualified with this.

The catch is that updateAll already exists with a different meaning. If any caller of the old updateAll(float) is left behind, it will stop compiling rather than silently call the wrong method, because the new updateAll takes two arguments. That helps. Every call site in ColumnBoard has to change at the same time: the update loop and the two rotation loops with their axis filters. I still need to search the project for other callers. Behaviour must stay the same, so a test should check that the Z and X rotation paths still spin the same columns by the same degrees.